The constructor of PhysicalMircoAssayModel reads the assay header fields from one local JSONObject called `obj`. That variable holds the nested "mirco_assay" or "general_assay" block, and when neither block is present it falls back to the top-level object. The name does not say which of these it holds, so anyone reading the header-field assignments has to trace back through the branches to find out. The variable should have a name that says it is the assay record being parsed. Parsing behaviour must stay exactly the same.

Right now the constructor declares `obj` as null. If the incoming object's "type" equals "2", it looks up "mirco_assay" and parses its "list" into micoAssayItems. Otherwise it looks up "general_assay" and parses its "list" into generalAssayItems. If either lookup gives null, it parses the top-level "list" into generalAssayItems and points `obj` at the top-level object. After that, about fourteen string fields, from assay_id to ward_name, are read from `obj`. The logic works, but `obj` is the same generic name as the parameter's type and carries no meaning. It also sits right next to `o`, which makes the fallback assignment hard to read at a glance.

I am renaming the local to `assay` because in every branch it ends up as the source of the assay record's own fields. I considered splitting the fallback into a separate helper, or reading the header fields from `o` directly in the fallback case. Both would restructure the control flow for no behavioural gain, and the reassignment pattern already keeps all the field reads in one place. So a pure rename is the smallest change that fixes the readability problem. The same kind of clean-up is happening elsewhere, for example renaming a `paramList` argument to `items` in a list fragment.

The rename must keep every edge case the same. A null `o` still skips everything. A missing nested block still falls back to the top level. A "type" of "2" with no "mirco_assay" still fills generalAssayItems from the top-level list rather than micoAssayItems. optString still gives empty strings for absent keys. Because `assay` is a local variable, no caller needs updating. A test should cover both nested types and the fallback, and check that the header fields and lists match what they are today.